When the hooked execStartActivity call in the Instrumentation proxy fails inside the real Instrumentation, the original exception (for example ActivityNotFoundException or SecurityException) arrives buried under an InvocationTargetException and a generic RuntimeException. Callers cannot catch or recognise it. The real exception or error should reach callers unchanged.

The proxy's execStartActivity looks up execStartActivity on the wrapped mBase by reflection and invokes it with the intent swapped for HookStartActivityUtil.toProxy(mContext, intent). Every exception lands in one catch (Exception) that wraps it in a new RuntimeException. When the underlying call throws, Method.invoke hands it back as an InvocationTargetException, so the caller gets RuntimeException(InvocationTargetException(real cause)). Code that expects ActivityNotFoundException, which is probably a RuntimeException subclass, no longer matches. An Error thrown by the target is also wrapped twice.

I am adding a separate catch for InvocationTargetException ahead of the generic one. If the cause is an Error, I rethrow it as it is. If it is a RuntimeException, I rethrow it directly. Anything else, such as a checked exception, gets wrapped once in RuntimeException. Reflection failures like NoSuchMethodException still fall through to the existing wrapper. A test should confirm that an ActivityNotFoundException thrown by the base instrumentation reaches the caller as that same instance.